The camera flight animator drives the map by casting it to an internal map class with unclear names and building the camera update through an internal helper. It should use the public Google Maps camera API instead, so the code stays readable and keeps working with the normal map object.

Today CameraPositionAnimator's update callback casts cameraHolder.map to R7.d_2 and calls j() with an update from com.google.android.gms.internal.measurement.y1_2.p(...). It interpolates target, and probably the other fields, between startPosition and endPosition by the animated fraction. These names are unclear and tie the class to internal types. The related classes are moving to GoogleMap: CameraMapHolder now holds a GoogleMap, and CameraRotationListener and RouteCameraController are getting the same treatment. So this animator should issue the update as map.moveCamera(CameraUpdateFactory.newCameraPosition(...)).

The interpolation math and the CameraPosition I build stay exactly as they are. Only the way the update is delivered changes. I use moveCamera, not animateCamera, because the ValueAnimator already supplies the easing per frame. A nested map animation would fight it. The type of cameraHolder.map in CameraAnimationController still needs a look, so the call compiles without a cast. A test should check that fraction 0 and 1 give startPosition and endPosition, and that a midpoint interpolates linearly.